The message list's pull-to-refresh and load-more paging goes wrong after network or parse errors. When a load-more request fails, the page counter still moves ahead, so the next pull skips a page. This goes against the stated rule that a failure steps it back. When a refresh fails, the list loses its place, and the next load-more behaves as a first page instead of continuing the existing list. Paging should survive failures: a failed load-more should retry the same page, and a failed refresh should leave load-more continuing where it was.

Right now `onLoadMore` increments `pageNo` before the request is sent. The comment says an empty page or a failure steps it back, but the callback only does that for the empty-page case. When the reply carries an `error` reason, when the outer check fails (probably a non-success response), or when a `JSONException` is thrown, the counter stays advanced. I'll decrement `pageNo` in each of those three paths. I'll guard each decrement with `pageNo > 0`, because a failed refresh runs with `pageNo` at 0 and must not go negative.

The refresh problem is different. `onRefresh` sets `messages` to null and `pageNo` to 0 so the next reply is treated as a first page. If that reply fails, the field stays null and the old position is lost. The next `onLoadMore` would then request page 1 as a first page. Restarting from scratch doesn't fit here. Instead, I'll keep the previous array and page number in new fields before clearing them, and only when `messages` is non-null so a second failed refresh doesn't overwrite the good snapshot with null. In `onLoadMore`, if `messages` is still null and a snapshot exists, I'll restore both before incrementing.

A successful refresh presumably assigns a fresh array, so the stale snapshot is never consulted afterward; that still needs a look in the success branch. Tests should pin down two cases. A failed load-more followed by another pull should request the same page number. A failed refresh followed by load-more should request the old page plus one and append to the old array.